The notification list adapters (and several other adapters) type the data binding they inflate under class names that do not match the layouts. For example, item_notif_date is held as a DateItemBinding, item_notif_article as a PartnerItemBinding, item_notif_follow as a DialogBinding and item_notif_rating as a UserAvatarListBinding. Data binding names each generated class after its layout file, so these names are misleading at best, and at worst they do not match what the build generates. I want every adapter to use the binding class that belongs to the layout it inflates, so the code builds and reads correctly.

In NotificationAdapter, onCreateViewHolder branches on viewType. NOTIF_DATE_VIEW, NOTIF_ARTICLE_VIEW, NOTIF_FOLLOW_VIEW and NOTIF_RATING_VIEW each inflate an item_notif_* layout through DataBindingUtil.inflate. The result goes into a local variable typed DateItemBinding, PartnerItemBinding, DialogBinding or UserAvatarListBinding, and is then passed to the matching view holder. The layouts themselves are right. The binding types are the problem: by default, data binding derives the class name from the layout file name, so item_notif_date produces ItemNotifDateBinding, and the same pattern holds for the other three. The imports at the top of the file use the same wrong names. The ad branch already uses AdSectionBinding.inflate directly and can stay as it is.

The fix is to use the conventional generated names: ItemNotifDateBinding, ItemNotifArticleBinding, ItemNotifFollowBinding and ItemNotifRatingBinding. I need to change both the imports and the local declarations. I could instead add a class attribute in each layout's data block so the old names keep working. I am not doing that, because names like DialogBinding or PartnerItemBinding say nothing about notification rows and are likely to collide with or be confused for other layouts. Matching the file name keeps the link from layout to binding obvious.

The same mismatch appears elsewhere, so the rename has to cover every adapter that has it. NotificationAdapterMylo inflates the same four item_notif_* layouts with explicit casts, and those casts change too. Other adapters need the same treatment for item_video_home_article, item_ugc_tags, item_view_contest_for_you and the badge layouts. The view holder constructors here, NotifDateViewHolder and the others, take the binding as a parameter. Their parameter and field types probably still use the old class names and must be updated to match, otherwise the constructor calls will not compile. I still need to check those holders, and any code that reads fields from the bindings. The view IDs in the layouts do not change, so field access on the binding should carry over unchanged.

There is no runtime behaviour to test beyond compiling. The main check is that the project builds, with no leftover references to the old binding names anywhere. On top of that, I would do a quick test that a RecyclerView showing each notification view type inflates its row without a ClassCastException, since NotificationAdapterMylo casts the result of inflate.